Composable lambda classes such as ButtonRowContent implement the opaque J3.e_2 interface, whose entry point is an unclear h method, and they hold J3.a_2 actions. They should use the standard Kotlin function types and their invoke methods, so the code reads clearly and matches the rest of the UI layer.

ButtonRowContent currently implements J3.e_2 and overrides h(Object, Object), which takes a composer and the changed flags. It skips when the flags masked with 11 equal 2 and the composer can skip. Otherwise it switches on variant. Its action field is a J3.a_2. These types and names are unclear, so it is hard to tell that this is a two-argument composable lambda holding a zero-argument callback. I am switching to kotlin.jvm.functions.Function2 and Function0 and renaming h to invoke. The body keeps the same skip check and the same switch.

This has to be done across all the sibling classes at once: ButtonWrapper, DialogContent, ContextActionContent, DialogText, RateRestart, ResetUiStateJob, and the Function0 users in SettingsRowsKt and SettingsDialogsKt. Otherwise callers that pass these objects or call them would disagree on the type. Any caller that still calls .h or .i, like the toggle call in Toggle, needs to call invoke instead. Other places that construct or call these classes still need a look. A test should check that each variant still emits the same UI and that the action is invoked when clicked.